When a user picks a video in the Photo_Activity flow, the path sent to Unity through SDKManager.SetVideo is resolved with an audio media column. The video's real file path should be resolved with the video column, so Unity reliably gets the correct file path.

After a video is chosen, the handler takes uri.getPath() as a fallback. It then queries the content resolver and reads the DATA column, looked up through MediaStore.Audio.Media.DATA, before sending the result to UnitySendMessage("SDKManager","SetVideo", …). In practice both constants probably name the same "_data" column, so this may work today. But it is the wrong semantic source for a video query, it misleads anyone reading it, and it depends on an accidental equality between audio and video column names. I want the lookup to name MediaStore.Video.Media.DATA.

A broader rework could handle getColumnIndex returning -1, or an empty cursor when moveToFirst fails. I am not taking that on here; I am only correcting the column reference and leaving the null-cursor check and the uri.getPath() fallback as they are. A test should pick a video from the gallery and check that SetVideo receives the absolute file path, and that cancelling still sends an empty string.